In the paint applet, an outlined rectangle or oval dragged from lower-left toward upper-right comes out shifted up by the pen size and does not line up with the drag. Also, with fill on, some drag directions appear to draw nothing. Shapes should match the dragged box in every direction, filled or not.

Rectangles and ovals are drawn in branches by drag direction. The branch starting at last_x and y1 draws Sizep nested outlines, each ii pixels bigger on every side. But its top is y1-Sizep-ii, while its height, last_y-y1+2*ii, only grows by the ii inset. That moves the whole shape up by Sizep. The other branches use a plain -ii offset, so this one should be y1-ii, in both the drawRect loop and the drawOval loop.

The last branch in each chain is guarded by "else if (fill == false)". I'm not sure which direction it handles, but with fill true, a drag landing there matches no branch and probably draws nothing. I'll make it a plain else so it always draws. I still need to check how fill is handled before these chains; if filled shapes are drawn elsewhere, the outline may just sit on top harmlessly. A test should drag in all four directions with several pen sizes and check that the outer edge matches the drag box, then repeat with fill on.